The offers fragment base class calls its reactive pipelines and callbacks through short, unclear names: single-letter methods on observables and subscribers, package-like classes such as r.d_2 and p_2, and a context getter V(). Since these overloads differ only by parameter type, nobody can tell which callback handles data, errors or completion. The other screens are being moved to the standard RxJava 1 and Android names in the same pass. This class should read and behave the same way, with the activation, change and offer-loading flows working exactly as they do now.

Today every flow in this class goes through names that say nothing. activateOffer builds a RetrofitCall.OffersApi request and chains .b(r.t.a.d()).a(r.n.b.a.a()).a(observer). The observers override a(Object), a(Throwable) and d(). The three merge methods call r.d_2.a with two sources and a p_2 whose a(first, second) combines them. Because a(Object) and a(Throwable) are overloads of the same name, the only way to tell result from failure is the parameter type. That is how the "base observer handles the error first" ordering could get broken without anyone noticing.

The sibling classes are switching to the readable RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext/onError/onCompleted, Func2, Observable.zip, and getContext() for the context. I'll use the same mapping here so the whole set agrees. The r.t.a.d() scheduler is io, r.t.a.c() is computation, r.n.b.a.a() is the main thread, the bare .a() on the target-category observable is cache(), and the two-source static r.d_2.a with a p_2 is zip. I'm not putting small helper wrappers around these calls. That would add a layer the other files don't have. It would also hide the ordering and threading choices that the comments in this class deliberately point out. The realm import moves to k.c.t2, matching the other changed files. I'll still check that nothing in this file depends on the old package.

The order of arguments in the combiners is the main trap. In loadEligibleOffers, the category list from StringListObservableFactory is the first argument to zip and the GeneralResponse is the second. In loadPostpaidOffers and loadPostpaidOptions it is the other way round. The casts inside each call(first, second) follow that order, so when I rename I keep each source in its existing position and don't touch the casts. The same goes for every subscriber. In each onError, super.onError(th) must still run before the subclass callback. In each BaseApiSubscriber.onNext, super.onNext(generalResponse) must still run before the status check.

Completion behaviour is not uniform and has to stay that way. Only the eligible-offers subscriber does work in onCompleted: it calls n(), which pairs with the j() at the start of loadEligibleOffers. Every other onCompleted is empty. The transaction-status logic stays as it is: status 0 counts as loaded, and in loadPostpaidOptions a status-1 response whose fault code equals "WC04002", compared case-insensitively, also counts as success. activateOffer still creates an OffersService it never uses, and changeOffer still subscribes on whatever scheduler OffersService.changeOffer sets up. I leave both as they are. The methods j(), n() and the b(Bundle) lifecycle override keep their names here. Only the V() call inside b becomes getContext().

For the class to compile, RequestSessionObserver and BaseApiSubscriber must expose onNext/onError/onCompleted. StringListObservableFactory.createObservable and OffersService.getEligibleOffers, getPostpaidOffers and getPostpaidOptions must return rx.Observable, so the chained calls have to resolve. Those types are probably being converted along with the other files, but I still need to check each one, along with BaseFragment for getContext(). Subclasses of BaseOffersFragment override the on…Loaded and on…Error hooks, and those keep their names, so they shouldn't need changes.

A test should use stubbed observables to pin down the behaviour. For the eligible-offers zip, the list must arrive first, and the postpaid zips must receive the response first. A status other than 0 must reach the matching error hook. A WC04002 fault with status 1 must still reach the options-loaded path. An error must call super.onError before the subclass hook. n() must run on completion of loadEligibleOffers only.